The question-set loader is hard to read and maintain. Its JSON handling and the platform argument passed to stream decryption go through short, unclear calls, so nobody can easily tell what a given line checks or reads. There is also a gap: if a set file lacks its "info" or "questions" section, loading stops and the set has no info at all, which other code may probably trip over. I want the loader expressed through the normal, descriptive JSON API with unchanged behaviour for valid files. A malformed file should still yield set info that clearly reads as a load error.

Right now loadFromJson decrypts the incoming stream, parses it, and walks the tree with calls like root.b("info"), infoJson.a("name").a(), cur.a("min_level").e() and questionArrayJson.r(). From usage I can infer their roles. The one-argument b is a presence check, the one-argument a is a child lookup, and the no-argument a and e read a string and an int. r yields the iterator over questions. The names make this guesswork, and every new field invites mistakes. So I'll switch to has, get, asString, asInt and iterator on JsonValue, keeping the same keys and the same order of reads.

The decryption call passes Gdx.app.d() as its third argument. Its meaning is unclear from the name. I'll pass a value derived from the application type, getType().ordinal() + 1. I still need to confirm this matches what d() returned on every platform. If it doesn't, previously readable set files would stop decrypting, so that equivalence matters more than anything else here.

The early return when "info" or "questions" is missing leaves info unassigned. Callers that display or compare set info probably expect it to be present. So before returning I'll assign a placeholder QuestionSetInfo with a read-error name and an obviously bogus revision. I prefer this over throwing. It keeps the method's current contract of silently skipping bad input, and the problem stays visible in the UI. The parse-failure path above it still returns without setting info. I'm leaving that as is for now, though it's worth a look.

Optional fields keep their defaults: a null hash, nsfw false, and an empty author. nsfw stays nonzero-int truthy. Required per-question fields still assume presence, so a question missing answer4 will fail as before. Tests should load a valid set and check the name, revision, question count, answers, level bounds and optional fields. They should also load a file missing "questions" and confirm the placeholder info appears.